A customer gift card's usage-records panel does not page reliably. Opening it, tapping "load more", and switching to recharge or adjustment records should show the right pages, newest first, without skipping or repeating rows. Users need to see every use of a card.

Right now there are two ways to load usage records. The view model has its own private `loadUsageRecords`, which treats `recordPage` as the next page to fetch and stores `page + 1`. The `Syntax` extension in this file treats `recordPage` as the last page loaded and asks for `recordPage + 1`. The extension is private, so the view model can't use it. It also passes `giftId =`, which probably doesn't match the repo's parameter name (`id`). `loadMoreRecords` infers a refresh from `recordPage == 1`. It also always runs the has-more/loading guard, so an initial load right after selecting a card can be skipped.

I'll keep one implementation: the extension, made internal and called with `id`. The view model will wrap it in `intent` for load-more. `loadMoreRecords` will take an explicit `reset`, and the reset path will bypass the guard just as the extension does. The recharge and adjustment loaders need a look for the same duplication. The test should seed 22 usages, check that the first page shows NO22 but not NO02, check that load more reaches NO01, and check the recharge and adjustment tabs.